Starting a screen-recording live session more than once in LiveActivity leaves the earlier RecordServiceUtils running: it is replaced but never shut down. Failures in the projection result handling are also swallowed silently. Each restart should cleanly end the previous recorder, and errors should be visible to the user.

Right now StartRecor sets isLive, builds a fresh RecordServiceUtils and overwrites the static serviceUtils with it, then initialises its media codec and the projection manager. The previous instance is simply dropped, so whatever it held (probably its codec and projection) is never released. StopLive, the select button and the delayed result forwarding only touch the current instance, so nothing else can reach the orphaned one. The fix is to call close() on the existing serviceUtils, when it is non-null, before replacing it. I'm keeping the "new instance per call" design rather than reusing one object, because the rest of the activity already expects that. The null check covers the first start. I still need to confirm that close() tolerates an instance whose projection was never granted.

In the RecordServiceUtils classes, onActivityResult catches every exception, including the missing InitMPManager case, and does nothing with it. I'll print the stack trace and show a short toast that includes the message, the same way a missing projection is reported. A test should start recording twice and check that the first instance is closed. It should also check that a result arriving without a manager shows a toast.